Script handler signatures use confusing type names. The object holding script execution state (the int stack, its counter, the primary/secondary queue choice) is typed `ScriptContext`. Meanwhile `ScriptState` is used for the per-component object that handlers read and modify. Other handlers already type that same kind of component parameter as `ComponentState`, so one concept appears under two names. `ScriptState` should mean the execution state, and components should be `ComponentState` everywhere. Reading or adding an opcode handler should not require remembering that the naming is inverted. Runtime behaviour must stay exactly as it is.

Every handler here follows one pattern. It takes the execution object, typed `ScriptContext`, and pushes or pops through its `values`/`count` (elsewhere `ids`/`top`, or `intStack`/`intStackSize`). Some pick `secondaryQueue` or `primaryQueue` by `secondary`. Some handlers also receive a component, which is currently typed `ScriptState`. Examples are `applyStringArgs` and `dispatchIndexed`, and the locals in `pushStatIndex` that come from `loc.current` and `OpcodeHandler.findObjectById`.

Handlers such as `WidgetPainter.storeStringResult`, `TextCodec.runIndexedOp` and `OpcodeKind.opStoreIntoField` already type their component argument as `ComponentState`. So the component concept is split across two names, and `ScriptState` is probably the misleading one.

I want the execution object to carry the name `ScriptState` and the component to be `ComponentState`. That means a name swap, and its order matters. If I rename `ScriptContext` to `ScriptState` first, it collides with the existing `ScriptState` type. So the component usages move to `ComponentState` first. Only then does the execution type take over `ScriptState`.

I could leave `ScriptContext` alone and only fold the old `ScriptState` into `ComponentState`. That would remove the duplication but keep a name that matches no other "State" type in the handlers. Using the freed name keeps the pair parallel.

Whether the old `ScriptState` and `ComponentState` are really the same class, or two classes being merged, still needs a look. Fields like `ambientLightAlt` and methods like `clearTransientState` must exist on whatever `ComponentState` ends up being.

Beyond this file, every opcode handler signature has to change together: `OpCode`, `ScriptOps6`, `WidgetPainter`, `TextCodec`, `OpcodeKind` and more. The declared types of `ScriptFrame.current` and `ScriptQueue.component` probably need updating, as do the return type of `OpcodeHandler.findObjectById` and `Palette.obtainContext`, which feeds `runScript`. Anything that dispatches to these handlers by signature must agree too.

Parameter names like `context`, `scriptContext` and `intHeap` can stay; renaming them adds churn without clarifying types. The scaled counter arithmetic (499135371 steps, 1861835811 reads, 998270742 for double pops) must not be touched. The `ContextState` interface that `Dispatcher2` implements also stays as is.

The main risk is a half-done rename that still compiles because both names exist, with one handler silently using the wrong type. After the swap, no `ScriptContext` references should remain, and no `ScriptState` should appear where a component is meant.

A test should pin down that behaviour is identical. Running `runScript` and individual handlers should leave the same stack contents: `pushClientCounters` with the secondary counter on top, and `branchIfGreater` taking the jump only when the lower value is greater. Component-mutating handlers like `setComponentValue` should still write slots 1..10 and ignore others while consuming both ints.